The presenter factories call their MembersInjector field and parameter "viewProvider". It is not a provider and has nothing to do with views. A reader sees the name, expects something that supplies a view, and has to stop and work out what the object really does. Every presenter factory should name this dependency for what it is, with no change in behaviour.

In CommentSubPresenterFactory, the field is typed MembersInjector<CommentSubPresenter> but named viewProvider. The constructor takes a parameter of the same name, asserts it is non-null and stores it. newInstance hands it to MembersInjectors.injectMembers together with a fresh CommentSubPresenter built from apiProvider.get(), and the static create method passes it straight through. The name is wrong on two counts. The object is not a Provider, and what it injects are the presenter's members, not a view. The apiProvider name sits next to it and makes the mismatch easy to misread. I rename it to membersInjector in the field, constructor, assert, newInstance and create. That name matches its type and the injectMembers call that uses it.

This is purely a rename. The assertions, the per-call construction and the apiProvider handling all stay the same. The sibling factories share the same layout: BookList, Classify, Feedback, BookDetail, BookComment and probably the rest. They should be renamed the same way so they stay consistent. Java callers of create or the constructor are unaffected, because parameter names are not part of the signature. Anything reaching the private field reflectively still needs a check. A test only needs to confirm that newInstance still returns an injected presenter built with the provided ApiService.